The pending-invite result and the suggested-name decryption call label the invite creator's key as a private key, but it actually holds the public key from the QR payload. The name should say it is a public key, so readers and tests stop assuming a secret is being passed around.

Right now `PendingInviteResult` carries a field named `creatorEkPriv` with type `InvitePublicKey`. `resolvePendingInvite` fills it from `invite.qrPayload.ekPub`. `E2eeManager.decryptSuggestedName` takes a parameter with the same misleading name and forwards it as the creator key. Every caller, including this test, then passes the result's `creatorEkPriv` into `processKeyExchangeInit`. So a public value is described as private. The type is already correct; only the name is wrong. Renaming it to match what it holds is the whole fix, and no conversion or new type is needed.

Because this is a data class field and a named argument, the rename is a compile-time break at every use. That covers the resolver, the manager's KDoc, the pairing helper, and the exchange, main-screen and view-model tests. The compiler will catch all of them except the KDoc reference. While editing the resolver I can also drop the pointless mutable `errorMessage` local and pass the message text directly. The failure message stays the same. These tests need no new assertions: the exchange and view-model tests still check that the friend id returned by `processKeyExchangeInit` matches the paired friend. They only have to compile against the new name.